The layout code in WAExtAttrPanel and several sibling wizard panels passes GridBagConstraints anchor and fill as bare integers such as 10, 1, 13 and 2. Readers have to look up what each number means, which makes layout intent hard to check and easy to get wrong. The layouts must stay exactly as they are today.

Today the panel adds m_scrExtAttrs with anchor 10 and fill 1, and m_pnlButtons with anchor 13 and fill 2. Those numbers are the values of GridBagConstraints.CENTER, BOTH, EAST and HORIZONTAL. So the comments above them are right: the table fills its cell, and the button row stretches horizontally and sits east. The code, though, gives no sign of that. I will swap each literal for its named constant and leave gridx/gridy, the weights, the insets and the padding untouched, so the layout stays exactly the same. I prefer this to adding more comments that explain the numbers; TDReviewTab does that now, and such comments can drift from the code.

The same kind of call is made in other panels, such as NewReportWizard, DelimitedExternalTablePanel, TDSelectionWizardTab and TDReviewTab. I convert those at the same time. Those files use 17, 18 and 0 as well, which map to WEST, NORTHWEST and NONE. The comment in TDReviewTab that decodes 13 and 0 becomes redundant and should be cut down. I have to map each value with care, because a wrong pick would quietly move a component. There is no behaviour to test, so a visual check, or comparing constraint values before and after, is enough.